Tapping a contact in the invite-friend list can send the wrong person, or crash, when a search runs in the background. Filtering swaps the list the adapter reads from on a worker thread before the adapter is told about it, so positions and data go out of step. Taps should always deliver the contact from the list the adapter is actually showing.

Right now performFiltering assigns the matched rows straight to searchContactList. Filter runs that method on a background thread, so the list that onBindViewHolder and the click handlers read from changes before publishResults runs and the adapter learns of it. For a moment, the visible rows and their positions belong to the old list while searchContactList is already the new, possibly shorter one. The click listener reads holder.layoutPosition at tap time, and that is the position drawn on screen. If a tap lands in that window, it can index the wrong row or run past the end of the list. My fix is to have performFiltering build a local resultList and hand back only that in FilterResults. It stays off the shared field, and publishResults stays the one place that applies the list, which is probably already where searchContactList gets set on the main thread.

For the tap I switch to adapterPosition, which matches the adapter's current data instead of the last layout. I also guard against NO_POSITION and against a position at or past searchContactList.size, so a tap during a pending update or removal is dropped instead of crashing. A test should filter down to fewer rows, tap a row while an update is pending, and check that either the correct contact arrives or nothing does, with no exception.